When a landscape thumbnail finishes downloading, the item that asked for it never refreshes to show the image. The rebind seems to be skipped because a request is still recorded as pending for that item. Thumbnails should appear once their file is ready.

Right now the loader records each request in pendingRequests under item.description. The onError handler removes that entry so a later bind can retry. The onFileReady handler never removes it, and the current comment says this is on purpose, so the same item does not start a second task. The trouble is that the ready event probably triggers a rebind. That rebind goes back through the pending check, finds the entry still there, and returns early, so the thumbnail is never applied. I'll remove the entry at the top of onFileReady, right after the log line and before the disposed check and the event dispatch. That way the rebind sees a clean slate. I'll also update the comment.

Removing the entry before the disposed check means a disposed loader still clears its bookkeeping, which does no harm. The cost is that a later bind of the same item can start a new task if nothing else caches the file. I should check whether the rebind path looks up the downloaded file first. A test should pin down that after onFileReady fires, pendingRequests no longer holds the description, and that the follow-up bind applies the thumbnail instead of returning early.